Some callers of the ad browser's companion cannot compile. They pass a page title, or say directly whether the page is an ad, when opening a URL. Others open an ad's landing page, the way the form and more buttons do, under a shorter `start` name. The browser entry points should accept these calls and keep today's behaviour.

Today `openUrl` takes the context and URL plus the flags `adEventTag`, `openInActivity`, `headerVisible`, `addCommonParams` and `isNotAd`. A null or empty URL opens nothing. Otherwise the URL goes into a bundle and is handed to `AdRifleLoader`. The ad landing page opens through `openAdInBrowser(context, adModel, eventTag, extra)`. Callers that name a `title`, pass `isAd`, or call `start` have nothing to bind to. Other signatures in the ad module are being relaxed in the same spirit: nullable tags and refers, and more defaults.

I add `title` and `isAd` as trailing defaulted parameters. `isAd` defaults to `!isNotAd`, so existing calls keep their meaning. Because Kotlin evaluates defaults in order, `isAd` can refer to `isNotAd`. A caller could pass both flags in contradiction, and the code should probably favour `isAd` there. Whether either new value reaches the bundle still needs a look. I make `start` a plain delegate to `openAdInBrowser`, rather than copying its body, so the two cannot drift apart.

Tests should pin down three things:
- Old positional calls still compile.
- A null or empty URL still opens nothing.
- `start` with no `extra` behaves like `openAdInBrowser` with a null `extra`.